The Spring management JMX bean has several problems in everyday use. Asking for the dependency tree of a bean that is not itself a dependency of anything fails. A bean graph with a dependency cycle sends the tree printout into endless recursion. Reading or writing a bean property fails when the field is declared in a superclass. Setting a property fails when the value passed over JMX, usually a string, does not match the field's type, for example an int or boolean. Operators should be able to inspect any bean's tree and read or set inherited, non-string fields from a JMX console.

The tree-printing operation looks up `rootNode` in `beanNodes` by the bean instance. That map is probably built only from beans that take part in dependency relations, so a standalone bean gives null, and `appendRecursively` then fails on it. When the lookup misses, I want to build a fresh `Node` for the bean, set its name and bean, and fill its dependencies using the existing `getDependencies(rootNode, beanNodes)` helper. That is better than erroring out or printing an empty line, because the bean may still depend on others even if nothing depends on it.

`appendRecursively` walks `getDependencies()` with no guard, so a cycle A→B→A recurses until the stack overflows. I will add an overload that carries a set of nodes on the current path. The node line is printed first, and recursion stops if `path.add(node)` reports the node is already present, so the repeated bean still shows once at the point where the cycle closes. I remove the node from the path after its children are done. That way a diamond (shared dependency reached by two routes) still prints fully under each route, and only true cycles are cut. A global visited set would hide those shared subtrees, which is why I chose the path set. This relies on `Node` equality, which is probably identity. The existing three-argument signature stays and delegates, so callers are unaffected.

The property getter and setter use `beanClass.getDeclaredFields()`, which leaves out inherited fields. Spring may also proxy or subclass beans, so the real field often lives higher up. I will switch both to the `getAllFields(new HashSet<Field>(), beanClass)` helper, which I expect walks the superclass chain. I still need to check that it exists and does that. If a subclass shadows a field with the same name, the first match wins, and with a `HashSet` that order is not defined. That is acceptable for now.

For the setter, I will pass the value through Spring's `SimpleTypeConverter.convertIfNecessary` with `field.getType()`, so "42" becomes an int. Primitives, enums, and strings left as strings should all work. Tests should cover: the tree of an isolated bean, a cyclic pair that ends without overflow, getting and setting an inherited field, and setting an int field from a string.